Instructions that raise runtime errors pass the error kind to ExecutionException as a bare integer: 9 for parameter problems, 3 for a missing object, 1 for null, and so on. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. Each throw site should state the kind of error by a readable name, and the codes reported to the user must not change.

In the object-creation instruction, there are three places that throw ExecutionException with code 9. One is when the number of constructor arguments differs from the declared parameters of the constructor. Another is when an argument resolves to null from the context. The last is when an argument's type is neither an exact match, nor the generic "<T>", nor accepted by isSubClass on the declared class. A comment already says that 9 is the code used for unbound or mistyped arguments. I want each of these throws to refer to a named constant on ExecutionException, PARAMETER_ERROR, instead of the literal. The condition logic stays as it is. The value must still be 9, so whatever maps codes to messages behaves the same. I'm going through the codes instruction by instruction and not wrapping them in an enum, because the constructor takes an int and other callers probably depend on that.

The same replacement has to happen in the other instructions: the array assignment, the method call, the for loop, and probably more. Those also use 3, 1, 2, 5 and -1, which become NO_SUCH_OBJECT, NULL_POINTER, NO_SUCH_METHOD, WRONG_TYPE and UNKNOWN_ERROR. A test should check that each constant equals its old number, and that a constructor call with the wrong number of arguments still reports code 9.